The filter model and its helpers are being tidied. The nested filter types under FilterType drop their redundant "Filter" suffix. The null-stripping map helper moves out of the UI package into a general extensions package. Category exposes its prepayment flag as a property rather than a function call.

The use case that loads the CRM special-discount and exhibition filters has to follow these moves. It should keep the same behaviour: tolerant parsing, empty lists on missing data, and no is_prepayment parameter when there is no category.

Today the use case parses the response with parseJsonObject. It walks the "special_discounts" and "exhibitions" arrays and builds FilterType.SpecialDiscountFilter and FilterType.ExhibitionFilter entries. Each entry sits in its own try, so a missing field or a non-object drops only that entry, and absent data gives empty lists. fetchByServiceAndPrepayment builds a map of "service" and "is_prepayment" from category?.isPrepaymentCategory(). It strips nulls with removeNullValues imported from app.ui, then copies the result into a HashMap. None of that logic needs to change. What breaks is the names it relies on: the two filter types, the helper's package, and the call form of the prepayment flag.

I could leave typealiases for the old type names, or re-export the helper from app.ui, so this file keeps compiling unchanged. But that keeps two names for one thing, and the point of the cleanup is to drop the suffix everywhere. So I update the references directly. The import becomes extensions.removeNullValues, the constructors and list element types take the shorter names, and isPrepaymentCategory is read as a property. I assume the property returns the same value the function did; that is worth a quick look at Category. The null-category path still matters, because removeNullValues is what keeps is_prepayment out of the query.

The wider change also touches other call sites. EventFilterTypesUseCase now passes POPULAR.text to FilterType.Sort instead of POPULAR.toSelection(). Any `when` over FilterType elsewhere probably needs the renamed branches too, and still needs a look. Tests should pin down three things. A payload with one malformed discount still yields the valid entries. A missing "data" yields an empty list. A null category produces no is_prepayment key, while a real category produces the correct boolean.